The PartDao binding base class has a constructor and abstract setters whose parameters are named generically (obj, view, i, textView, view2, textView2, bool, and so on). That makes it hard to tell which argument maps to which field, especially since the order differs from the field order. Give the parameters descriptive names without changing behavior or signatures.

Right now the PartDao constructor takes eleven parameters with placeholder names. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to fields like headerText, divider, actionButton, container, titleText and countText. Which parameter feeds which field is only clear from reading the assignments or the Javadoc's list of what callers pass, and the Javadoc already has to warn that the parameter order differs from the field order. Nothing is broken. The problem is that mistakes at call sites or in subclasses are easy to make and hard to spot.

I'll rename each constructor parameter to match the field it fills. I'll name the three super arguments _bindingComponent, _root and _localFieldCount so they read like the data-binding convention. The abstract setters become setLoading(Boolean loading) and setTheme(DynamicThemeViewModel theme). Types, order and arity stay exactly the same, so callers and overriding subclasses compile unchanged. Java doesn't bind parameter names across overrides, so subclasses don't need edits. Once parameters and fields share names, every assignment must use this., which the existing code already does. No behavioral test is needed beyond a clean build.